The server-time method in the beacon connector has a misleading name and parameters. It is called "get" but returns nothing and only stores the clock offset. Its parameters are named as if they were server send and receive stamps, while two of them are local request and response times. The result is correct. The names should say what the method does and what each value is, so the offset maths can be checked and maintained without guessing.

Right now `getServerTime` takes `serverRecv`, `serverSend` and `clientRecv`. It copies `clientRecv` into a local `clientSend` and stores `serverRecv - clientSend + (clientSend - serverSend) / 2` in `offsetTime`. The only caller in the Retrofit callback passes the response body's epoch millis, then `sentRequestAtMillis()`, then `receivedResponseAtMillis()`. So `serverSend` is really the moment this device sent the request, and `clientRecv`/`clientSend` are both the moment it got the response. The arithmetic is fine; only the labels are wrong, and the redundant local makes it look like a four-timestamp NTP formula. I will rename the method to `saveServerTimeOffset`, because it has a side effect and no return value. The parameters become `serverTime`, `requestSentAt` and `responseReceivedAt`. I drop the alias local and update the javadoc to say both local stamps use the device clock.

Behaviour must stay identical. Integer division still truncates, the offset is still only written on a successful response, and a null `serverTime` still throws when it is unboxed. The method is public, so I need to check for any other callers or subclasses that would break with the rename. A test should pin the documented example: server time 10_000, request sent at 1_000 and response received at 1_200 give 8_900. It should also pin an odd round-trip to show truncation, and a null server time to show the unboxing exception.